On the open-door record search screen, paging is handled badly. If a later page comes back empty, the rows already listed are replaced by the full "no results" view. If a later page fails with a blocked-network or no-network error, they are replaced by a full-page error. Either way the user loses the records they were reading. Those cases should leave the list in place and only end or fail the load-more footer.

In SearchOpenDoorActivity's result handler, a non-empty page appends rows and calls loadingSuccess. Any other successful result goes straight to loadingSuccessButEmpty. That is right for a first search with no hits but wrong when a later page is simply the end of the data. The error branch is similar. The generic else case already keeps existing rows and only fails the footer. The -3 and -1 status codes, though, call networkblocked and networkNo unconditionally, so a dropped connection during load-more wipes the list.

I will use the same test as the generic branch: this is a later page if viewModel.pageAnchor is non-null and adapter.itemCount is above zero. An empty later page then calls finishLoadMoreWithNoMoreData. A later page failing with -3 or -1 calls finishLoadMore(false). A first page, or a list that is still empty, keeps the full-page states. SearchTempAuthActivity and RemoteFragment get the same -3/-1 treatment; RemoteFragment checks viewModel.isFirstPage instead. Tests should cover three cases. An empty first search still shows the empty view. An empty later page keeps the rows and ends the footer. A -1 or -3 on a later page keeps the rows and marks the footer failed.